The search presenter makes its network calls through short, opaque names: b.p.h_2, e.n.a.g_2, f.a.g0.a.b(), and a terminal .a(...). They are unclear to read and hard to check against the libraries the project actually uses. This applies to the history and hot-word fetch, the paged clue search, the related-word hint lookup and clearing history. The wanted result: each chain plainly says it runs on RxJava's IO scheduler, is bound to the view's lifecycle with results delivered on the main thread, and subscribes its success and error handlers. Behaviour should not change. The same cleanup is under way in the other presenters.

Today all four request chains in SearchPresenterImpl end the same way. They call subscribeOn(f.a.g0.a.b()), cast getView() to h_2, pass it to g_2.c(...) inside .as(...), and finish with .a(onSuccess, onError). The handlers themselves are meaningful: handleHotWords, handleSearchData, handleRelatedWords and handleClearResult, plus their error counterparts. But nothing in the plumbing says what it does. Going by how the neighbouring presenters are being rewritten, those calls probably correspond to Schedulers.io(), androidx LifecycleOwner, RxLife.asOnMain and subscribe. The BusinessCardPresenter and ContactListPresenter versions, which already import a class called Schedulers from f.a.g0, make that mapping fairly clear.

I will swap the two imports for androidx.lifecycle.LifecycleOwner and com.rxjava.rxlife.RxLife. Each chain then becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), .as(RxLife.asOnMain((LifecycleOwner) getView())) and .subscribe(...). I write the scheduler fully qualified rather than importing Schedulers, which matches UpgradePresenterImpl, TenderPresenterImpl and InquiryPresenterImpl. Importing it the way the contact and system-message presenters do would also work. I am keeping asOnMain rather than a plain lifecycle binding because the handlers touch the view, so results must still be delivered on the main thread. The lambdas, URLs, headers and parameters stay exactly as they are, so the only difference is naming.

The main risk is a half-migration. If any file still refers to the old b.p, e.n.a or f.a symbols, or the RxLife and androidx lifecycle dependencies are not declared, the build breaks. The remaining presenters that are not part of this pass still need a look. The cast to LifecycleOwner assumes the SearchView implementation is an Activity or Fragment, as the old cast to h_2 did. I should confirm that so no ClassCastException appears. The clear-history call is subscribed as Response.class. That type's import is not touched here, so I need to check that it still resolves once the old packages are gone.

For verification, compiling is the first gate. After that, a test with a fake lifecycle owner should confirm three things for each of the four requests. The success handler runs on the main thread. The error handler receives the throwable. Once the owner is destroyed, neither handler fires. Paging in the clue search should still pass pageNum through to handleSearchData and handleSearchDataError. The related-word lookup should still hand the original keyword to its handlers.